Several train screens break in edge cases, and no test covers them. On the coach list, a failed next page leaves the list unable to load that page again. A list that comes to rest at its end a second time while a page is loading may ask for yet another page. Coach detail should cope with a coach who has no birthday and a group price of "0". Club and course detail should ignore taps and scrolls that come before their data arrives. The club video view should stay on the video's own host and should not read local files.

Today the coach part of this test class covers only the happy path. The list loads four rows, the first row shows name, sport, title and hourly price, and tapping a row opens the coach detail with its teacherId. The club detail tests follow, block and open the info page once the club has loaded. Nothing checks what happens when a page request fails, when the end-of-list trigger fires twice, when a coach lacks optional fields, or when the user acts before the detail answer comes back. These are the cases where the screens probably misbehave. Most likely a loading flag or page counter is left wrong after a failure, or a click handler reads a model that is still null.

I want these tests to go through the server state and the real scroll listener, not through internal fields. For the paging cases, a helper copies coach 1 into coaches 5 up to a given last number, each with its own teacherId and a realname of "教练" plus the number. That gives enough rows for a second and third page. Robolectric does not fling a ListView, so a second helper stands in for one. It selects the last adapter position, measures and lays the list out at 480 by 800, idles for 50 ms, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE. I keep that last call as its own small helper. One test has to fire it twice in a row, and another fires it on the club's event list before anything has loaded.

For the failure case I load the first ten rows, stop the server and scroll to the end. The test waits up to 30 seconds for the "服务器异常，请稍后再试" toast. The footer at position 10 should then read "上滑加载更多数据!" again, and not stay stuck in a loading state. I restart the server and add the coaches again, because the restarted server probably starts from fresh state. A second scroll to the end must then bring in rows up to 14, with the last one being 教练14. For the double trigger I add 25 coaches, scroll to the end and rest at the end again at once. After the second page arrives I wait another 300 ms. The adapter must still hold exactly 21 items, 20 rows plus the footer, and row 19 must be 教练20. A third page would show up as a larger count.

The detail cases are smaller. I remove the coach's birthday and set groupprice to "0". The detail should then hide reTuangou and leave tvAge empty instead of failing on the missing field. For club detail with the server stopped, I tap llGoVenue and tvMoreCommect and make the event list rest at its end, and nothing may start an activity. Course detail gets the same treatment: tapping the message action and the popup's button before the class loads opens nothing.

For the club video I set vedioUrl to a page on one host with a port. Once the event rows are shown, I check that the web view's settings deny file access. Its client must not override a URL on that same host, and must override one on any other host, so the view never leaves the video's site.

The screens behind these tests also need their fixes, and those are in other files. The same paging pattern probably repeats in the venue list, the likers list and the card record list. Their tests use the same scroll-to-end approach, and a venue test also covers a settings value with only one filter.